When the article detail page is opened for sharing, its URL still carries the current user's session token and secret key, so they end up in links others see. It also always appends a userId, even "null" or "0" when nobody is logged in. Shared URLs should omit these values.

The page builds articleUrl from the base url, the course id and the type, then appends userSecretToken, userId and userSecretKey from UserSession. The token and secret are added whenever they are non-empty, with no regard to isShare. So in share mode the same session values end up in the URL that is passed on. I gate both on !isShare and leave the non-share flow as it is. The userId check never does anything: it tests UserSession.getUserId() + "", and that string is never empty, so a missing id becomes "&userId=null" or "&userId=0".

Rather than use TextUtils.isEmpty on the concatenated string, I compare against "null" and "0" directly. Those are the two strings the concatenation probably gives for a logged-out user, though I still need to check what getUserId actually returns. userId stays in shared URLs when it is valid. A test should check four cases. A shared URL leaves out both secret parameters. A non-shared, logged-in URL keeps all three. A logged-out session adds no userId. A shared, logged-in URL still has a valid userId.